The Compose test helper cannot yet drive the real app end to end. It can only tap the first clickable node, in semantics-tree order, whose text contains a given string. On lazy lists, rows that move or are added sit at the end of the tree, so taps land on the wrong row. Short labels such as "-" hit any longer label that contains them. Tests also cannot start the main screen, reach its view model, tap icon-only controls, or wait for background exports. I want studio, full-screen, playlist and export flows covered, with cleanup after every test.

Today `click` runs through `nodes(activity, true)` in tree order and takes the first node that has an `OnClick` action and whose text contains the string. That is fine on a static screen, but it breaks in two ways. Lazy lists keep moved or newly added rows at the end of the semantics tree, so the first node in tree order is often not the one at the top of the screen. And plain substring matching is too loose. In the full-screen HUD I need to press "-" for brightness, and "-" can show up inside other labels. Tapping "Playlist" or "Play playlist" can also pick up a neighbour whose text contains the same word.

So I collect the clickable nodes first, sort them by `boundsInRoot.top` and then `left`, and try an exact text match before falling back to `contains`. Sorting by bounds makes "first" mean what a person sees, which matters more than tree order once lists reorder. Keeping the `contains` fallback means existing callers that pass a fragment of a label still work. If nothing matches, the error still lists `texts(activity)`, so failures stay readable.

The new app-level tests need more than clicking. To start the main screen the way the splash hands over, I pause frames, build `MainActivity` through `Robolectric.buildActivity(...).setup()` and idle for 300 ms. I record each controller in a list so an `@After` hook can finish every one that is not yet destroyed, reusing the existing `finish`, and then clear the list. This keeps later Compose tests in the same sandbox recomposing. Assertions about state read the `BarrageEditorViewModel` through `ViewModelProvider(activity)`, so they see the same instance the screen renders. The lock badge and the HUD's next button carry no text, so I add a helper that taps a clickable node without text. It takes the last such node in tree order, and the playlist test relies on that when it presses "next".

Exports run in the background and end in a toast, so I need a bounded wait. The helper loops on real time for up to 5 seconds: each pass sleeps 20 ms and then idles 20 ms, so both the worker thread and the main looper move forward. After the loop, `check` fails with "condition not met in time" rather than hanging or passing silently.

Tests should pin down a few things. The splash should start `MainActivity` and finish itself, and the main screen should show Studio, Templates, Playlist and Me. Full screen should enter landscape, and the brightness step should show "Brightness 85%". The lock should hide "Exit" and turn back presses into a toast. Exit should restore `SCREEN_ORIENTATION_UNSPECIFIED`. The poster should be written as a 1080×1440 PNG and shared as `image/png`. The backup should parse back to the same presets and playlist. Edits in the studio should survive a restart. Each test that starts the main screen through `launchMain` should clean up through the new finish-all hook.